The record model that sleep and heart-rate data are parsed into and uploaded as is being renamed project-wide from ExerciseRecord to TestResultRecord. The HTTP request layer still refers to the old type, so saving a user record no longer compiles. It needs to accept the renamed record type.

In this request class, saveUserRecord takes a uid, an ExerciseRecord and a facebookFirend flag. It posts them to the "m=Record&a=saveUserRecord" route as the fields "uid", "userexercise" and "facebookfirend". The class imports order.ExerciseRecord only for that signature. The rest of the project is moving to order.TestResultRecord. ApiClient, SleepMainActivity, SubmitSleepRecordThread and LoadSleepListTask already build and pass TestResultRecord instances, so this import and parameter type have to follow or the build breaks.

I only change the import and the parameter type. The route, the form field names, the parameter name userExercise and the misspelled facebookFirend stay as they are, because renaming those would change the wire format or widen the change. Whether post() serialises the record through toString or reflection still needs a look, since the server's view of "userexercise" must not change. A test should post a populated TestResultRecord and check that the form fields and route match what was sent before.